The point classes name their coordinates inconsistently. The plain 2D point uses coordX/coordY, the projected point uses longitude/latitude, and copying between them uses differently named methods. Code such as the bearing regression filter, the tile projection and the map overlays has to remember which spelling goes with which type, and a projected point in Mercator or NMEA units is still read as "latitude". I want every point type to expose its two coordinates under one pair of names and to copy under one method name, with no change in what any filter or projection computes.

RegressionFilter smooths GPS bearings. It does not regress on the angle directly. It turns each bearing into a unit vector (cos, sin), keeps running sums sumX, sumY, sumXY and sumXX over a window of those vectors, and predictPoint fits a line through them. It then evaluates that line at the cosine of the current bearing and converts the fitted point back into an angle with MathUtils.atan2. When the angle jump exceeds 210 and enough fixes have been counted, the fix goes into a side buffer instead. If the buffer fills with consecutive jumps, refillWindow rebuilds the sums from it. All of this reads and writes the coordinates of Point2D instances (direction, oldestPoint, fitPoint, window, buffer) through the fields coordX and coordY.

The trouble is the naming, not the maths. Point2D calls its fields coordX/coordY. The projected point used by TileProjection calls the same two numbers longitude/latitude, even though its projection tag says they may be Mercator degrees or raw NMEA values. Those labels are wrong for two of the three cases. I am making the projected point a subclass of Point2D so it inherits one pair of fields, and I am naming that pair x and y on the base class. Copying also settles on copyFrom; TileProjection currently calls setFrom in places. Every caller that touches these fields has to follow: this filter, TileProjection, MarkerOverlay, Nav3DMap and probably more, which the compiler will list.

I considered keeping the fields and adding getX()/getY() accessors, or leaving the old names and adding the new ones beside them. Accessors add a method call to the tight loops here. The filter updates four sums per fix, and MarkerOverlay computes tolerances per zoom level. On a CLDC-class device, direct public field access is the established style in this code. Two sets of field names on one object cannot stay in sync, so a clean rename is the only option that really removes the ambiguity.

In this file the edit is mechanical. Each coordX becomes x and each coordY becomes y, in the sliding-window update, the initial first-point accumulation, refillWindow and predictPoint. setXY keeps its name and argument order, so the buffer and window writes change only in the fields they read. I have to keep the argument order of MathUtils.atan2(x, y) exactly as it is, with fitPoint.x first. That helper takes x before y, unlike the usual convention, so a careless swap while renaming would silently change every smoothed bearing. I also check that no local variable or parameter in the filter is named x or y, because that would shadow the fields inside the methods touched. None does here, but the other files that call these fields need the same check.

Edge cases are about behaviour staying put. The count + 1 <= windowSize branch must still add without subtracting. The full-window branch must still subtract oldestPoint's contribution from each of the four sums. The first-fix path must still seed the sums once and return a copy of the location. None of that logic is touched, only the field names, so any difference in output points to a slip in the rename.

For testing, I want a fixed sequence of bearings run through the filter, with the returned bearings compared against values captured before the rename. The sequence should cover the first fix, a partly filled window, a full sliding window, and a run of jumps over 210 degrees that fills the buffer and triggers refillWindow. Separately, TileProjection's latLonToMeters/metersToLatLon round trip in both modes should give the same numbers as before. Those paths are where the longitude/latitude-to-x/y change and setFrom-to-copyFrom could go wrong unnoticed.